The helper methods on the block cipher class have vague or misleading names. One only reverses the key array in place. The other is the per-round mixing function but is named after the whole Feistel structure. Both should get names that say what they do, with decryption output unchanged.

For each block, the decryptor splits four chars into `BlockCipher.left` and `BlockCipher.right`. It calls `BlockCipher.reverse(key)`, runs 16 rounds where `right` becomes `BlockCipher.feistel(left ^= key[i]) ^ right` followed by a swap, writes the block back, and calls `reverse(key)` again. The paired reversal means every block starts from the same key order. The names hide this. `reverse` does not say what it reverses. `feistel` suggests the whole network when it only mixes one word per round. I'm renaming them to `reverseArray` and `mixWord`. It is a pure rename, so the round count, the XOR with `key[i]`, the swap and the before-and-after reversal all stay as they are.

The method definitions in `BlockCipher` and any other callers probably live in other files. Those need the same rename, or the build breaks. A test should decrypt a fixed input and check the output matches the current result. It should also check that `key` ends each block in its original order.